The catalogue module's Retrofit/OkHttp setup calls builder methods under unclear single-letter names. It does not read as intended and does not match the real library API. We want it to use the proper OkHttp and Retrofit calls. The client should keep a read timeout, attach the app header to every request, and register the RxJava 3 call adapter.

Right now provideCatalogueApiCreator builds an OkHttpClient with calls like b(TimeUnit.SECONDS) and a(object : Interceptor), and the header goes on with requestBuilder.d("brinono-app", "icat"). The call adapter is added with retrofitBuilder.a(g_2()). These names say nothing about intent. The timeout call doesn't even pass a duration, so what it sets is unclear. The same kind of naming is being cleaned up in the neighbouring API builders, and the RxJava import is moving to rxjava3. This module should follow the same pattern. In that code g_2 appears to be the RxJava3 call adapter factory, obtained through create() and not by constructor.

So I'll use readTimeout(30, TimeUnit.SECONDS), matching the value in CatalogueAPIBuilder. The interceptor goes on with addInterceptor, the header with addHeader, and the factory with addCallAdapterFactory(g_2.create()). The interceptor still proceeds with the rebuilt request, and the kotlinx serialization converter stays as is. I still need to check that the built client is actually attached further down, since the comment depends on that. A test should confirm the "brinono-app: icat" header reaches the server and that Single-returning services resolve.